Widget updates are not scheduled per location. Adding a widget starts the periodic refresh with no reference to the widget's location, while removing it cancels work by location, so the two sides do not match. Each widget's location should get its own periodic refresh, its own cancellation and its own delayed one-off update, so that widgets for different places refresh and stop independently.

In the widget provider, enabling a widget looks up its locationId and computes firstRun from AlarmScheduler's scheduled alarms, but then calls WidgetUpdaterWorker.schedule(context) without that id. disable cancels through WidgetUpdaterWorker.cancel with the location id, and initiateBackgroundShifted enqueues a one-off run for the location at System.currentTimeMillis() + timeShift. Because the periodic start ignores the location, it probably cannot pair with the per-location cancel. I want one entry point that keys every kind of work on the location: periodic enqueue, periodic cancel and one-time enqueue at a given time. That is better than adding a location argument to the worker's schedule, because all three call sites then use the same scheduling path.

The enable and disable calls stay inside the SYNC block, and firstRun still reads AlarmScheduler.getScheduledAlarms. I still need to check whether the new periodic scheduling puts the location in that list; if it does not, firstRun could stay true on every call. The unused preferences, background and source parameters of initiateBackgroundShifted can stay as they are. A test should check three things: enabling a widget schedules periodic work under its location id, disabling one location leaves other locations' work untouched, and a shifted update is queued at the current time plus timeShift.